The PlayerOnClickFiller and ViewHolderFactoryBindCompatMP constructors are called with different parameter names across the player row components, which makes the call sites inconsistent and confusing. The scratch player row should use the same, consistent argument names as the lineup player row so the components read alike.

ScratchPlayerRowComponent builds a PlayerOnClickFiller inside a PlayerRowFiller, passing playerPageEnabled, onPlayerClick and backgroundRes. It also builds its ViewHolderFactoryBindCompatMP with a convertor argument. PlayerRowComponent does the same work but names those arguments isPlayerClickEnabled, onClick, resIdBackground, inflate and convertor. Both call sites now need to follow one naming for the filler and the factory: enabled, onPlayerClick and clickRippleEffect on the filler, and createBindingToViewHolderConvertor (plus bindFunction where the inflater is named) on the factory. Here I rename playerPageEnabled to enabled, backgroundRes to clickRippleEffect and convertor to createBindingToViewHolderConvertor. onPlayerClick stays as it is, and the inflate reference stays positional.

These are pure named-argument renames. The values passed do not change: the playerPageEnabled flag, the onClick callback, R.drawable.bg_list_selector and ::BindingToPlayerRowHolderConvertor are all the same. Because of that, there is no behavior to pin down beyond compilation. Any other callers that still use the old names probably need the same update, and I should check them.